The message buttons in the branch list, and in the other doctor, patient, pharmaceutical and workbench screens, currently open ChatFriendNewActivity. They should open ChatFriendActivity, so that tapping "message" anywhere in the app takes users to the same chat screen.

In BranchListFragment, onMessage builds an Intent that targets ChatFriendNewActivity. It passes the row's photourl as "img", NAME as "name" and UserId as "userId". I want the intent to target ChatFriendActivity instead. The same switch is needed in every fragment that launches chat: DoctorPatientFragment, DoctorNameListFragment, PharmaceuticalListFragment, DoctorHospitalListFragment, PharmaceuticalDetailFragment, DoctorDetailFragment and both message handlers in WorkBenchFragment. I am doing a direct class swap in each caller, plus its import, rather than a central launcher, so the change stays mechanical. The extras do not change, but I still need to check that ChatFriendActivity reads "img", "name", "userId" and any group id the same way the new activity did.

DoctorDetailFragment also refers to R.id_2, which is unclear; I am moving it to R.id with the rest. A test should tap message in the branch list and confirm ChatFriendActivity opens with the correct user extras.